The page controllers have local names that mislead readers. In BasePageController, selectTab takes any tab index, yet its parameter is called defaultTabIndex. A plain local boolean is named with the member-field "m" prefix. In WebModuleController, a single tab is held in a variable called pageData, and the fragment is called f1. I want the names to say what each value is, with no change in behaviour.

BasePageController.selectTab(activity, defaultTabIndex) compares the index with mSelectedTab and, if they differ, calls renderUI with it. Callers pass whatever tab they want, and selectPage passes mPageData.getDefaultTabIndex(), so naming the parameter "default" is wrong. I'll call it tabIndex. Further down, the Amazon Maps check keeps a method-local boolean called mAmazonMapsAvailable. The "m" prefix suggests a field that would outlive the call, but the value is recomputed on each call through Class.forName. I'll rename it amazonMapsAvailable.

WebModuleController has the same problem. getTab returns a WebModuleTab, but the variable holding it is called pageData, right beside the mPageData field. I'll rename it tab in both selectPage and the render method. The fragment f1 becomes pageFragment. These are pure renames of locals and parameters, and no signature changes, so callers and overrides are unaffected. No new test is needed. I'll rely on the existing tests still passing to confirm behaviour is unchanged.